The progress value class in abl.sync is named NodeProgress2. The "2" suffix says nothing, and the name suggests the value belongs to a node. In fact it is the progress payload that many commands emit: wipe, copy-conflict, folder download, share, open file and move. Give it a name that says it is per-command progress, with no change in behaviour.

In CommandResultHandler.onProgress, kinds 0 (DownloadFolder) and 1 (CopyConflictCommand) cast the incoming object to NodeProgress2, null-check it, and send it to the callback wrapped in Loading. Any other kind expects a ProgressSource. The class is built by fromNotification from a notification's nodeId, progress and totalSize. That factory is called from AblCommand, WipeCommand, CheckForWipeCommand and MoveNode. It is also cast in several transformValue overrides and in StateCollector's Loading branch. The name is misleading, not broken, so this is a pure rename to CommandProgress.

I keep the fields as they are, including nodeId, and also the constructor argument order of progress, nodeId, totalSize. Changing the shape here would mix a behaviour change into a rename. Here I update the import, both casts, and the comment that names the type. Each other reference has to move with it: the factory callers, the transformValue casts in DownloadFolder, CopyConflictCommand, OpenFile and ShareHandler, ProgressInfoAdapter's field and constructor, the Kotlin StateCollector import and cast, and the doc comments. Any reference missed after the file moves fails to compile. Still, I should probably grep for the old name in strings or reflection, where the compiler won't catch it. A test should check that kinds 0 and 1 still forward a CommandProgress as Loading unchanged. It should also check that a value that is neither CommandProgress nor ProgressSource still throws ClassCastException.